The like-or-not fragment still calls the old application and account APIs: the profile-loaded check, the current-user lookup and the photo adapter setter. The rest of the app has moved to the consolidated user-manager interfaces. This fragment has to use the same calls so it keeps compiling and behaving the same after the migration.

Right now LikeOrNotSdFragment asks getApplication().getAccountManager().isProfileLoaded() before calling registerViews. registerViews reads the current user through getApplication().getUserManager() to choose the empty-view placeholder. The photo adapter is filled through setPhotos. Other fragments such as OwnProfileFragment are moving to getApp(), checking getUserManager().isUserLoaded() and fetching getCurrentUser(). The list widgets there are also getting renamed methods. This fragment has to follow along, or it will break once the old accessors go away. I'll swap to getApp().getUserManager().isUserLoaded(), use getApp() for the current-user lookup, and call photoAdapter.setMedia with the copied list.

The logic stays as it is. registerViews still runs only when the user is loaded, and otherwise it waits for the chat update event. The null check on the profile stays. The photos are still copied into a new ArrayList before they go to the adapter. I should check that setMedia takes a List<Media> and that isUserLoaded means the same thing isProfileLoaded did. A test should confirm that the placeholder shows only after the user is loaded and that the adapter gets the user's photos.